Backend requests built with RequestCallback don't give their handlers one simple outcome. A successful answer arrives as a raw response object and a failure as a RequestError, so every handler has to work out success and message on its own. The backup flow needs a plain "message plus did it succeed" result from both paths. Handlers need that result before they can register unknown users or finish a backup operation.

Today kind 0 of RequestCallback passes the raw response to CallbackHandler.onResponse, and kind 1 passes the RequestError to CallbackHandler.onError. Each handler kind then has to understand the JSON shape or the error type itself. The backup callers I'm working on want only a message and a success flag. Examples are the users/insert call that BackupCallback issues for an unknown e-mail, and restore results that end a backup operation.

I'll route both paths into a single onComplete(message, success). For an answer, I cast the response to JSONObject and take ExceptionFactory2.getErrorMessage and ExceptionFactory2.isSuccess from it. For a failure, I use ExceptionFactory2.describe(error) and always pass false. I'm reusing the existing helpers rather than parsing inline, so every kind reads the answer the same way. If an answer is not a JSONObject, the cast throws, so I should check that the backend always produces JSON for this parser. Kind 2 stays unchanged. CallbackHandler's kinds still need a look, to make sure each handles onComplete. A test should check that a success answer, a failure answer, and a transport error each reach onComplete with the expected message and flag.